The list fragments under myvisits, MyConnectionsFragment and MyProductsFragment, inject their navigator as a type whose name `e` says nothing. Readers cannot tell what is being injected or find where navigation happens. They should depend on a clearly named navigator type so the code is easier to read and maintain.

MyConnectionsFragment gets a Hilt-injected `navigator` field typed as `com.valsafen.android.internal.h90.e`. The name gives no hint that it is the navigation entry point, and MyProductsFragment has the same opaque field. I am switching both fields to `Navigator` in `com.valsafen.android.internal.navigation`. The field name, `@Inject`, and `lateinit` stay the same, so any code that already calls `navigator` should compile unchanged, provided `Navigator` has the methods those calls use. I still need to check the call sites, such as whatever `onPersonClicked` does.

I am renaming the type rather than wrapping or aliasing `e`, because an alias would leave two names for one concept. That means the declaration of `e` has to move or be renamed, and every other injection site and the Hilt binding module have to point at `Navigator`. Otherwise the Dagger graph will not resolve. A test should confirm that the Hilt graph builds and that clicking an adapter item still triggers navigation through the injected `Navigator`.